The factories and members injectors for the terms screen, preferences, places, retailer, stamp card and competition screens have no way to receive their module and providers. Their fields are never set, so `get()` or `injectMembers()` fails. They should be buildable with those dependencies, as Dagger builds its own, so a test can exercise them.

At present `TermsModuleFactory` declares private fields for the `TermsModule` and for five providers: fragment, terms API, app config, analytics tracker and analytics strings. Nothing ever assigns them. `get()` calls `createTermsPresenter()`, which probably reads those fields, so it would meet nulls. The same gap exists in the sibling factories and injectors. The members-injector test is being extended to import and build them, and it now runs under `TestYoyoApplication`.

I'm adding a public constructor that takes the module and the five providers in field declaration order and assigns each one. This matches the Dagger-generated style the test describes, where each generated class gets one provider per field. I considered setters or a static `create`, but a constructor sets every field in one call and makes the wiring explicit. The test should build `TermsModuleFactory` with counting providers and check that `get()` asks each provider once. `createTermsPresenter` still needs a look to confirm exactly which providers it reads.